The schema JSON literal assigned to SCHEMA$ in the TestRecord test class is hard to read and search. In a few places a single source line joins two string literals with a plus sign for no reason. One of these splits the field name intField into "intFie" and "ld" on the same line, so searching for a field name, a key or a version suffix misses it. I want each line of that literal to be one continuous string wherever it already fits on one line. The parsed schema must stay exactly the same.

Right now SCHEMA$ is built by passing one long concatenated string to a new org.apache.avro.Schema.Parser().parse(...). The JSON is spread over many source lines, each starting with a plus and a literal chunk. That layout is fine. What bothers me is four spots where a plus appears in the middle of a line, joining two literals that could just as well be one. The first line joins the record name part and the "\"namespace\"" part. The TestRecord2 line breaks the field name into "intFie" and "ld". One long line joins the sourceIdl value of the nested record to its "\"mvnId\"" key. The final line breaks "ma" from ":0.8:5".

None of these does anything at runtime. All the pieces are literals, so Java folds them into a single compile-time constant, and the string the parser receives is character-for-character the same either way. The problem is only for people. Someone grepping for intField next to TestRecord2, or for a complete mvnId coordinate, gets no match because the text is split. Each extra plus also makes the reader stop and wonder whether something is being inserted at that point.

My fix is to merge the two literals at each of these four spots and keep the rest of the layout. The other breaks, such as "intFi" at the end of one line and "eld" at the start of the next, stay as they are. They are line-wrap breaks that keep lines to a manageable width. Reflowing the whole literal would be a much larger change that is harder to review, and the gain would be small. I also thought about moving the schema into a resource file loaded at runtime. That would change how the class is initialised and could affect whatever relies on SCHEMA$ being a static constant, so it is out of scope for a cleanup.

The edge case that matters is the seam at each join. When I remove the closing quote, the plus and the opening quote, every escaped quote on both sides has to stay intact, and no character may be dropped or doubled. Concretely, "\"TestRecord\"," must be followed directly by "\"namespace\"", "intFie" by "ld", the comma after the sourceIdl value by "\"mvnId\"", and "ma" by ":0.8:5\"}". A mistake at any of these seams would give malformed JSON or a wrong field name. Because this is a test fixture, that would surface as a schema parse failure or as confusing behaviour in tests that look up fields by name.

Nothing else should need to change. The private fields intField, longField, doubleField and the rest, along with any accessors and put/get logic further down, depend on the schema content, not on how its source text is laid out. The merged lines get slightly shorter, since each loses a closing quote, a plus and an opening quote. If the project enforces a maximum line length, I still need to check that the long line containing sourceIdl and mvnId passes that check.

For verification, the existing tests that use TestRecord are the first guard, since SCHEMA$ is parsed when the class loads. A small test would pin this down better. It would check that TestRecord.SCHEMA$ still parses and that its full name and namespace are unchanged. It would also check that the field named intField exists in both TestRecord and the nested TestRecord2, and that the final mvnId property ends with the same version suffix as before.